The click-trader window class is named ClickTraderWindow3, a numbered name that says nothing and is easily confused with ClickTraderWindow, which it already takes as a callback. Give it a name that says it is the trader frame, and update every helper class that refers to it.

HoverAdapter holds a final reference to the window and, on mouse enter and exit, calls the static setAutoCentering helper with true or false. WindowStateAdapter, ClickTraderHotkeySelection and ClickTraderTransferHandler also hold the window as their owner field. They reach its static helpers and the static frozen flag through the class name. Since the class extends TraderFrame, ClickTraderFrame is the clear name. I am renaming the class itself, not adding an alias or subclass, so no second name lingers for the same thing.

In HoverAdapter only the field type, the constructor parameter and the two static calls change. The mouse behaviour stays the same. I also rename the lowercase parameter clicktraderwindow3 to clickTraderFrame for readability. The other references I know of, the static access$ helpers and getDefaultSize, get the same rename. Reflection or string-based lookups of the old name still need a check. The test is that the project compiles and hover still toggles auto-centering.